The header accessors in the config file reader have names that don't match what they hold. The reader is called getMagic, the writer is called setChecksum, and both work on the same two bytes at offset 0, which hold a CRC. These mismatched names make the boot-version comparison in the status screen hard to trust. Both should be named for what the field actually contains.

In ConfigFile, offset 0 is read by getMagic and written by setChecksum. The load path computes a crc16 seeded with 0xffff over the header and then over the body, skipping the two bytes after the header, and stores the result through setChecksum. The callers then compare the boot revision reported by the device against getMagic. So one field carries two unrelated names, and neither of them says CRC. I'm renaming both to getCrc and setCrc so that reads and writes of the field match. I'm not changing any offsets, arithmetic, or the way the CRC is computed.

Every caller has to follow the rename. BeeLockStatusActivity's revision check, for example, becomes a comparison against getCrc. Other subclasses or call sites probably use these accessors too and still need checking. There is no behavior to pin down beyond what already exists, but a test that loads a known file and checks the value getCrc returns would confirm the rename didn't shift anything.